The speed-test task schedules its end-of-window callback using a class pulled from the Google ads library's internal package, under an unclear name. This ties our speed-test timing to an unrelated third-party internal. The wanted outcome is for the window-end behavior to live in our own speedtest code instead.

Right now SpeedTestTask2 sets repeater.windowMillis to 2000 and schedules a one-shot task on repeater.reportTimer at 2000 ms, matching that window. It also schedules the fixed-rate ReportTask every 100 ms, starting at 100 ms. The one-shot task is com.google.android.gms.internal.ads.vo, built from the repeater, repeatCallback and reporter. Leaning on an ads-internal class with an unclear name is fragile: its contents can change or vanish whenever that library is updated or trimmed, and nobody reading this code can tell what the class does.

I'll add a class in the speedtest package, next to ReportTask and SocketTask, that takes the same three arguments and does the window-end work. Then I'll import it in place of the ads one. The schedule stays as it is: 2000 ms for the one-shot task and the same fixed rate for ReportTask. I still need to check exactly what vo's run method does, so the new class matches it. A test should confirm that the window-end task fires once, at windowMillis, and invokes repeatCallback with the reporter.